The BonusSign API has a misspelled setter, SetBinusSign, and an alpha accessor called GetTransparent that actually returns opacity, where 1 means fully visible. Both names mislead callers and readers. They should read correctly, and the state handling should be easier to follow.

BonusSign exposes SetBinusSign, which is a typo for "bonus", and GetTransparent, which returns a value that starts at 1 when the sign is fully opaque and falls toward 0 as it fades. That is alpha, not transparency. draw() passes it straight into batch.setColor as the alpha channel, so GetAlpha is the honest name. The class also sets _state to the bare literal 0 in its initializer and in Reset(), while draw() compares against STATE_DISABLED. I'll use the constant in both places so the intent is visible. I'm assuming STATE_DISABLED is 0, since draw() treats a freshly reset sign as disabled; that needs a quick check.

I'm renaming rather than adding aliases, so every caller must change. Assets.CreateBonus calls the setter and needs updating, and the rest of the project still needs a search for other uses. The test should keep pinning the same behavior under the new names: the sign is visible with alpha 1 right after SetBonusSign. Under Update, alpha never rises, passes through values strictly between 0 and 1, and ends at 0 after more than 5 frames. Reset() leaves the sign not visible.